The parceling code for LocationSettingsRequest is hard to read. Writing goes through a throwaway raw-typed alias and a redundant cast, and the matching creator uses vague names like post and arrayList. I want it tidied so the two sides read alike, with identical parcel output.

Right now writeToParcel copies locationRequests into a raw List local named requests. It then casts that local back to List before wrapping it in Collections.unmodifiableList and writing it as field 1. The alias and the cast add nothing. They hide the field's type and make the write look like it handles something other than the field itself. I will pass locationRequests straight to unmodifiableList. The declared type of the field probably already suits, so no cast is needed. The wire format stays the same: field 1 is the typed list, and fields 2 and 3 are alwaysShow and needsBle.

In the creator I will rename post to end and arrayList to locationRequests, so the reader names things the way the writer does. I am not changing the null behaviour described in the comments. Whether wrapping a null list on write is right still needs a separate look. A test should round-trip a request through a Parcel and check that the list contents and both booleans come back unchanged.